When a player deletes their save from the title menu's 削除する and then restarts, the game loses the high scores, the per-map best scores and the game-cleared flag. These records should survive a deleted save and come back after a restart.

Right now GameCore.save() writes every static, non-final GameState field that is not an image and holds a serializable value into game.dat, and it writes saveData with them. That includes mapBestScores, highScores and highScoreNames. Deleting the save removes game.dat, so those records are lost. I am moving the records and saveData into the settings file. save() will skip them, and saveSettings() and its loader will handle them. The loader falls back to the current values when an older settings file has none of them. This means GameScreen has to call saveSettings() wherever it changes those values. After a game clear it already calls resources.save(), and I add resources.saveSettings() next to it. The comment about what the save includes should then name saveSettings(). The debug cursor path that sets saveData.values[11] = 1 also needs a saveSettings() call, or that flag would never reach disk.

The test should clear the game, delete the save through GameScreen(12) with cursor 2, and check that game.dat is gone. It should then reset the in-memory records and restart on the same folder with the new Frames(dir) constructor. After the restart it should confirm that values[11] is 1 and that highScores[0], highScoreNames[0] and mapBestScores[0] are read back.